On the second-lesson course detail screen, the chapter list can crash or show stale state. After a student joins a free course, the chapters should unlock right away, but they can stay locked. They can also fail outright when the chapter data arrives before the course info does. The evaluation tab label also needs to respond to taps so the evaluations list opens. A student who joins a course should be able to open its chapters straight away without leaving and re-entering the screen.

Today both places that build the chapter rows read `data.getData().getIsJoinStudy()` (alongside `session_key`) to decide whether to hide `attend_layout` and switch on `getKJ_TYPE()`. Neither checks whether `data` exists yet. After joining, the course info and the chapter list are probably re-fetched independently. If the chapters come back first, `data` is null or still holds the old join state. The row building then either throws or locks the chapters based on the pre-join status.

I'll make both branches tolerate a null `data` and do nothing in that case, since the LessonInfo callback owns that part of the screen. Then, when the LessonInfo callback finishes, I'll call `requestChapterCourse()` again if `ptrl_course` is the visible tab, so the rows are rebuilt with the fresh join status. I could try to order the two requests, or cache the chapter response and re-render from it. Re-requesting reuses the existing path and needs no new state, at the cost of an extra chapter request whenever info arrives while that tab is showing. If the user is on another tab, no rebuild is needed. Switching to the chapter tab via `tv_examination` probably requests chapters again, though that still needs a look.

I'm also binding `tv_material` with `click = true` so the evaluation tab receives clicks. I still need to confirm `widgetClick` handles that id. Tests should pin down three things. Tapping a chapter of an unjoined free course starts no activity, but after joining it does. The chapter tab lists the expected rows. Tapping the evaluation tab fills `ptrl_evaluation` with the server's evaluation.